The StatusBarNotifier class has small style problems that make it harder to read and to keep in step with the rest of the codebase. The message-view parameters in the public addMessage and the private enqueue path use a snake_case name that breaks Java naming conventions. The Alps device check compares the SDK level against a bare 18. Tidy both so the code reads clearly, without changing behaviour.

Right now the static addMessage forwards to instance.enqueueMessage, and both take a StatusBarMsgView parameter named message_view. The Javadoc @param tag also uses that name. In enqueueMessage the view is added to msgQueue, attached to statusBarView.contentLayout, and recorded as currentMsgView. The show animation starts if the notifier is idle. I'll rename the parameter to the camelCase msgView in both methods and in the Javadoc tag so they all match. The change is local to parameter scope, so callers don't need to change. The comment about instance staying null until attach runs is left alone, and so is the missing null check.

In the status-bar background lookup, the Alps branch tests Build.VERSION.SDK_INT < 18 before switching to the status_bar_bg_pic_white drawable. The number 18 hides what it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the condition is the same strictly-less-than test and behaviour doesn't change. It also reads as the release boundary the comment describes. I won't add a local constant, because the framework already gives the name. No tests need to change. The Alps drawable selection stays as it is for API levels below and at 18.